The drone log screen behaves wrongly in several ways. When the device is connected and the upload has finished, the empty-list placeholder is not updated when the list later changes. The "all selected" check looks at unchecked items too. The placeholder check misses a null list. After deletion, a log whose drone index is 0 is dropped from the list instead of staying with only its local state cleared, as other drone-backed logs do.

Today the itemsLiveData observer only hands items to the adapter. The placeholder view V6 is toggled only once, in the upload-finished path, and there it tests `itemsLiveData.value?.size == 0`. A null value gives null, which is not equal to 0, so V6 gets hidden even though there is nothing to show. I'll switch that test to `isNullOrEmpty()`. In the observer I'll also set V6 from `it.isEmpty()`, but only when `deviceConnected` and `viewModel.isUploadFinished` are both true. That keeps it from flickering while an upload is still running, and the upload path still owns the first toggle. `isAllSelected` returns false as soon as any item is not fresh, even one the user never checked. I'll limit that to checked items with `it.checked && !it.fresh`. I should probably confirm what its callers expect when nothing is checked at all, because it will then return true.

In the delete loop, `item.count > 0` treats index 0 as having no drone copy. Index 0 is a valid drone index, so the condition becomes `>= 0`. Items with a negative count, probably meaning local-only logs, are still removed. Tests should cover three things. First, deleting a log with count 0 keeps it in the list, unchecked and not fresh. Second, V6 shows for a null or empty list after upload. Third, V6 follows later list changes only while the device is connected and the upload has finished.